The alarm's hour is stored on Contact under the misleading name accountId, and every caller reads it through getAccountId/setAccountId. Anyone reading the scheduling code, DAO or tests thinks it is an account identifier. The field should be named for what it holds, the selected hour, everywhere it is used.

Contact keeps the alarm hour in an int named accountId. The DAO binds it at position 5 and reads it back from the column it calls _cursorIndexOfSelectedHour into setAccountId. AppUtils and FloatingService pass getAccountId() as HOUR_OF_DAY, or as the hour argument to Calendar.set. So the value already means "hour", and only the name is wrong. A comment beside getAccountId would leave every call site still misleading. A rename to selectedHour, with getSelectedHour/setSelectedHour, matches the neighbours selectedDate, selectedMonth and selectedYear. rowIndex, which carries the minute, has the same problem, but I leave it alone here.

The rename has to reach Contact, every read path in AlarmDaoImpl, both insert/update bind paths, AppUtils, FloatingService and AlarmEdgeTest. There the row() helper and the builder switch to getSelectedHour/setSelectedHour. Other users probably exist and still need a look, since the compiler will flag them. Contact is Serializable, so renaming the field probably changes any Java-serialized form and needs checking. The test should still pin the hour round-tripping unchanged through its row string.